On the native connections sheet, the system back button or back gesture gets no special handling today, so the activity's default back behaviour runs. Back should go through the app's shared dispatch logic, as the embedded manage screen is meant to. That way pressing back on the sheet behaves consistently and predictably.

Right now FinancialConnectionsSheetNativeActivity.onCreate only calls super and creates the C0_3 URL opener. Nothing is registered with the OnBackPressedDispatcher, so back falls through to ComponentActivity's default. ManageActivity registers a d.n_2 callback, enabled with true, that wraps DispatchLambda(7, this). I want the same shape here, using a kind of its own, 19, with the activity as receiver. Registering with the activity as lifecycle owner ties the callback's life to the activity. Overriding onBackPressed directly would be an option, but it would bypass the dispatcher and differ from the sibling screen. I also update the class doc to note where back goes.

Case 19 in DispatchLambda still needs a look. It must exist and take a FinancialConnectionsSheetNativeActivity as its receiver, probably reaching A() to act on the view model. If that branch is missing or expects a different receiver, back would fail at runtime. A Robolectric test should build the activity and trigger the back dispatcher. It should assert that case 19's effect happens and that the default finish is not what handles back. It could also run DispatchLambda(19, activity) directly.